The picture transmission dispatcher crashes or misbehaves while walking bean graphs. A null List field throws. A primitive field throws when its package is checked. A Bitmap field whose name is shorter than six characters breaks the substring call. A failed save can also leave the previous picture's result in place and have it reused. Scanning beans should tolerate all of these cases without crashing and without reporting stale results.

The dispatcher reflects over a bean's fields in its recursive `analysis`. For a `java.util.List` field it calls `sub.size()` without checking for null. It then calls `type.getPackage().getName()` to find nested `com.dorrarex` beans. For primitive types `getPackage()` returns null, so any int or boolean field throws a NullPointerException. For Bitmap fields it computes `fieldName.substring(0, fieldName.length() - 6)` before it checks that the length is over 6, so a short name throws StringIndexOutOfBounds. I'll guard the list loop with a null check, test `getPackage()` for null before using it, and clamp the substring end with `Math.max(0, ...)`. The existing `fieldName.length() > 6` and "BitMaP" suffix check still decides whether a save happens. Moving the substring inside that check would also work, but clamping keeps the change small.

Separately, `result` is shared across iterations. When `lmc.save` throws, the catch leaves `result` holding the previous picture's value, which code after the catch probably consumes. I'll reset `result` to null before each save, both in the picParam loop and in the Bitmap branch. Tests should cover a bean with a null list field, a primitive field, a short-named Bitmap field, and a save that throws after an earlier success, checking that the earlier result is not reused.